In the location screen's status text composables, the title and subtitle styles are read from the current typography through an explicit cast to the Material Typography class, and that class is imported only for this cast. This is needless noise, so the cast and its import should go. The screen should look and behave exactly as it does now: title in h5, subtitle in body1.

Today the title composable calls composer.consume on TypographyKt.getLocalTypography() and casts the result to Typography before calling getH5(). The subtitle does the same before getBody1(). The androidx.compose.material.Typography import exists only for these two casts. The cast is probably redundant because the composition local is typed by its value, so consume should already return a Typography. If so, I can drop both casts and the import with no change in behaviour. I still need to check that the consume signature keeps the value type. If it returns Object, the code won't compile without the cast.

I prefer dropping the cast to the other option the code points to, which is keeping a local typed variable. The cast adds nothing at the call site. The text, the location_status_text colour and the call to ComposeInline.centredText stay the same. No other files change, and Java imports are per file, so no other file can depend on this import. The check that matters is compilation. An existing UI or screenshot test should still show the title in h5 and the subtitle in body1.